The Genesis lambda classes, GenesisCardSlotLambda among them, still use the opaque type names k_2 for the one-argument function interface and s for the Compose modifier. This makes them hard to read and to match to the Kotlin and Compose APIs they really implement and accept. They should use the standard Kotlin function and Compose Modifier types.

Today GenesisCardSlotLambda implements ol.k_2 and, in its default branch, casts the argument to z1.s before passing it to GenesisComposableCardKt.applyAccessibleClickable. The names k_2 and s say nothing about intent. Going by how they are used, k_2 is the single-argument function interface and s is the Compose modifier. The fix is to import kotlin.jvm.functions.Function1 and androidx.compose.ui.Modifier and use them in the implements clause and in the cast. I am not adding aliases or wrapper types. Mixing old and new names would leave the same confusion in place.

The behaviour of invoke stays the same. The variant switch, the captured first/second/third fields and the variant-0 path are untouched. The class only changes in the names of the types it implements and casts to; applyAccessibleClickable takes the same modifier type as before.

Sibling classes need the same rename to stay consistent: SkeletonLambda, CarouselMappingFunction, AppBarStateLambda, CheckboxValueLambda and others. Any callers that still pass or declare the old types need a look. A test can pass a Modifier through the default variant and check that the clickable result comes back with no ClassCastException.